Settings classes still reach the preference singleton through `PrefManager.instance`, and `PopupModeEnumHelper` through `.instance`. The singleton accessor is changing, so these call sites need to use the new form. Otherwise global settings such as the sidebar auto-hide timeout can't read or write their preferences.

This setting's global accessors are two lambdas, a getter and a setter. Each fetches `PrefManager.instance.getPreferenceManager()` on every call and reads or writes `hideSidebarAutomaticallyAfterTimeoutTime`. The singleton is now being reached as `INSTANCE`, probably because `PrefManager` is becoming a Kotlin `object` or is otherwise being renamed. Every Java caller using `.instance` has to follow. The other `Sett*` classes get the same treatment, including `PopupModeEnumHelper.INSTANCE` in the popup style setting. `ImageManagerProvider.INSTANCE` already uses this form.

I keep the lambdas fetching the preference manager lazily and don't cache a reference at construction. That preserves the current behaviour, and only the field name changes. The number range, summary and GlobalOnly support type stay untouched. Any remaining `.instance` usages elsewhere in the project still need a search. A compile of the whole project is the main check. A test could confirm that setting and reading the timeout value round-trips through the preference manager.